The delegate holder always exposes its type as nullable. Because of that, a property delegated to it cannot be declared with a non-null type, and users get nullable reads even where they know a value has been set. The holder should take on whatever type the property declares, nullable or not, so callers choose. Its stored value should no longer be public, and the extra two-type-parameter factory overload should go.

Right now PropertyDelegate<T> implements ReadWriteProperty<Any?, T?>. So getValue returns T?, setValue takes T?, and the backing value is a public var of type T?. A property such as `var listener: Listener by PropertyDelegate()` cannot compile, and everyone is pushed into nullable types. I plan to implement ReadWriteProperty<Any?, T> instead. The backing field stays T? and starts at null, but it becomes private. getValue returns `value as T` under an unchecked-cast suppression. When T is nullable, an unset read simply yields null. When T is non-null, the cast is erased on the JVM, so the null passes through unchecked, and I will document that the property should be declared nullable or read with ?. when it may be unset. I am not adding a lateinit-style exception, because the KDoc promises that an unset read gives null.

The `createFor` overload returned ReadWriteProperty<R, T?>. With the non-nullable signature it adds nothing, so I am removing it. The `create` and `propertyDelegate` factories stay. Any callers of `createFor`, and any code reading `.value` directly, need a look and probably an update. Tests should pin down that a non-null property delegates cleanly after it is set, that a nullable property reads null before set, and that the last write wins.